Screens across the game post raw integers such as 101, 102, 103, 106 and 107 to the activity's handler. Nobody can tell what a call like sendEmptyMessage(103) means without digging into the handler. The sends should say what they ask for, so that a typo or a renumbered code is less likely to quietly hit the wrong branch.

Today the load screen's render sends 103 once loading has run for at least 5000 ms and Platform.isFullScreenSmallIsReady() is true. Its teardown sends 106 and then calls dispose(). The comment there even says "Sends message 106", which tells the reader nothing. The same pattern runs through the level-clear, help, achievement, choose-level, main-menu, game, pause and shop screens with 101, 102, 103 and 107. I'll refer to named codes on ZombieSmasherActivity instead: SHOW_FULL_SCREEN for 103 and INACTIVETHISTIME for 106, plus SET_FEATURE_VIS, SET_FEATURE_INVIS and UPPER_LIMIT elsewhere.

I'm keeping the codes on the activity and not in a separate enum. The handler probably switches on them there, and Message.what is an int anyway, so plain int constants are the least disruptive choice. Each constant has to keep exactly the old value, or the handler dispatch changes. The handler's switch should compare against the same constants, which I still need to check. Behaviour must stay identical, including the 5000 ms gate and sending before dispose(). A test should confirm that each constant still equals its old number.